On the end-of-day report screen, entering the correct PIN before printing does not let the print go ahead, because the PIN is checked in a different form than elsewhere in the app. A correct PIN should be accepted so the report can print.

In EODFragment, the PIN dialog's result goes straight into authViewModel.verifyPIN as the raw text the user typed. The observer then clears the busy dialog. A Failed result shows the server description, then the message, then a default text, and only a Success result starts a print. Other PIN checks in the app probably pass the PIN through Utility.encodeData before verifying, and the server probably expects that encoded form. That would explain why a correct PIN fails here and the report never prints. I still need to check how the other verifyPIN callers prepare the PIN.

The fix is to encode the PIN at this call site with Utility.encodeData, the same helper the rest of the app likely uses. Making verifyPIN encode its input would risk encoding twice for callers that already do it. The failure-message order and the busy-dialog handling stay the same.

A test should enter the correct PIN on the EOD screen and check that the report lines reach the printer. With the printer logic now keeping pending lines until a printer connects, that test can also choose the printer after the PIN step. It should also check that a wrong PIN still shows the failure text and prints nothing.